The Madagascar card-distribution confirmation screen is out of step with the shared code it relies on. It creates its view model through a helper with an unclear name and then casts the result by hand. It imports nav-args and navigation helpers from the wrong packages. It calls the success banner and the proceed button with parameters those components no longer take. It also reads the logged-in user straight from the provider's internals. The screen should build again and behave as it does now, using the same shared helpers as the other MG distribution screens.

Right now `onCreateView` gets a nav controller through `navigation.findNavController` and builds its view model with `kotlin.jvm.internal.a_2.h(...)`. It passes the provider, the class, the controller and `view`, then casts the result to `ConfirmationViewModel`. Inside `onCreateView` the fragment's `view` is probably still null, so the helper never receives a real parent. Further down, `SuccessStatus` gets a string plus `null, 0, 0L`, `ProceedButton` is called with `label =`, and the distributor's name comes from `userProvider.userData.value`.

The sibling screens (card verification, card verification success, document verification) are moving to the same set of shared pieces. These are `createViewModel` from the mvvm package, called with `container` instead of `view`, and the androidx navigation helpers. I follow the same pattern here rather than keep the unclear helper and the unchecked cast. `createViewModel` takes the class, so the cast goes away. Passing `container` gives the factory an actual parent view. I take `findNavController` from `NavHostFragment.Companion` and `NavArgsLazy` from `androidx.navigation`. I bring in `setState`/`currentState` as extensions, and `spacing5`/`spacing7` because the spacing tokens are read as extension properties.

The component calls have to match their current signatures. `SuccessStatus` takes only the message, so the trailing `null, 0, 0L` go. `ProceedButton` names its parameter `text`. For the user, I use `getCurrentUser(userProvider)` so this screen reads the session the same way the rest of the app probably does, instead of reaching into the `userData` holder. It is still read once in `onCreateView`, so a later change to the user still does not refresh the distributor name. I'm not changing that here.

Ordering matters. `viewModel` is a lateinit that the OK button's callback reads, so it must still be assigned before `setContent`. The state still copies `scopeCardNumber` from the scan data and joins first and last name with one space. A test should check three things. First, the screen opens with the success message and a distributor name such as "Jo Ray" for "Jo" and "Ray". Second, the OK button only calls `navigateBack`. Third, the view model is created without a cast failure. I also still need to look at whether `SuccessStatus` callers elsewhere relied on the dropped arguments.